Each test's teardown ends every open screen by driving it through pause, stop and destroy. That runs the screens' own lifecycle code after the test is over, which can have side effects of its own or fail. It also only covers screens in certain stages. Teardown should only make sure that no screen left over from one test still observes YotoApp's shared LiveEvents in the next test, whatever stage the screen is in, without running the app's lifecycle callbacks.

Today `endProcess` uses `ActivityLifecycleMonitorRegistry` and the instrumentation to call `callActivityOnPause` on RESUMED activities, `callActivityOnStop` on PAUSED and STARTED ones, and `callActivityOnDestroy` on STOPPED and CREATED ones. That invokes each activity's real `onPause`/`onStop`/`onDestroy`, so app code runs during teardown. Activities in any other stage the monitor reports are never touched. The only thing the tests need is for leftover screens to stop observing the app's shared LiveEvents. Lifecycle-bound observers are dropped once their owner's lifecycle reaches DESTROYED. So I don't have to fake the whole process death. I can move each screen's lifecycle straight to DESTROYED and leave the activity callbacks alone.

I'll gather activities from every value of `Stage`, keep those that are `ComponentActivity`, and set `currentState` on their lifecycle, cast to `LifecycleRegistry`, to `Lifecycle.State.DESTROYED`. The cast rests on `ComponentActivity` handing out a `LifecycleRegistry`. That is probably true for the version in use, but it needs a look. Screens that are not `ComponentActivity` are skipped. They have no lifecycle to observe with, so that should be fine. A screen already DESTROYED is set to the same state again. A screen still at INITIALIZED, such as one in PRE_ON_CREATE, may be refused by the registry when moved down, so that case needs checking. The import of `InstrumentationRegistry` goes, and the class comment should say that lifecycles are ended rather than screens destroyed. A test should pin down that an event sent in one test is not handled by a screen opened in an earlier test.